The forgot-password screen no longer builds against the app's current shared code. It calls base-fragment hooks, navigation methods, request and cache helpers, and an app-context accessor under names that the current base classes and utilities do not offer. Its overrides therefore fail or never get called. The screen needs to work again with the current APIs. Nothing the user sees should change: the saved phone is prefilled (locked when signed in), and after a successful reset the user either returns within the welcome flow or is signed out and sent back to login.

Right now ForgotPwdFragment imports RequestHelper and CacheUtil from packages that no longer match the shared modules. It navigates with `n2(...)` and `i2()`, whose purpose is unclear from the names. It overrides `getBindingVariable`, `isSwipeBackEnabled` and `fillSavedPhone`, and it calls `AppContext.getTopActivity()`. DSPersonalFragment, aligned at the same time, overrides `isStatusBarPaddingEnabled` and reads `AppContext.topActivity` as a property. That tells me the base class and AppContext expose those names now. This fragment is simply out of step with them.

I map each call to the API that is actually there. The companion `start` helper pushes the new fragment with Fragmentation's `start`. The WelcomeActivity branch after a successful reset uses `pop()`. The binding id override becomes `getVariableId`, still returning 9. The `false` override becomes `isStatusBarPaddingEnabled`. The saved-phone logic moves into `initData`. For the cache helper I import `CacheManager` under the alias `CacheUtil`, so call sites keep their name instead of being rewritten.

I could keep the old method names and add wrappers in BaseFragment. That would spread two vocabularies across every fragment, and the sibling fragments are all moving to the real names, so I follow them.

Two mappings change meaning, not just spelling, and they need care. First, `isSwipeBackEnabled` returning false becomes `isStatusBarPaddingEnabled` returning false. The override now governs status-bar padding, so I should check that the reset layout doesn't end up under the status bar, and whether swipe-back still needs to be disabled some other way. Second, the saved-phone code now runs wherever the base class calls `initData`. I need to confirm that hook fires after the binding exists. Otherwise touching the phone field would fail. In the sign-out branch, the code still saves the phone before `clear()`. It also still launches WelcomeActivity from `AppContext.topActivity!!` with the login extra and NEW_TASK | CLEAR_TASK. I still need to look at the call sites of `ForgotPwdFragment.start` and at anything else using the old RequestHelper path.

Tests should pin down a few things. The module compiles. With an access token and a remembered phone, the phone field is filled and locked. With no token but a remembered phone, it is only prefilled and stays editable. After a successful reset inside WelcomeActivity, the fragment pops. In any other activity, the session is cleared and WelcomeActivity starts with `login` set to true on a fresh task.